The test device's permission answer does not behave like the system dialog. After a script answers a permission request, a later request from the same activity is not asked again: it either goes unanswered or the old request gets answered a second time. Requests made through ActivityCompat or an activity-result launcher are also not reliably caught. Answering "allow" or "deny" should work the same way for every kind of request. It should end the pending request the way the real dialog does, so that a script can walk through repeated permission prompts in one activity.

Today answerPermissions has two paths. First it takes the next activity started for result and checks it for the androidx REQUEST_PERMISSIONS action. If that matches, it builds the androidx result extras and feeds them back with receiveResult. If not, it falls back to ShadowActivity.getLastRequestedPermission and calls activity.onRequestPermissionsResult directly with the request code. That fallback is the problem. Calling the callback directly skips the platform's own result delivery, so the activity probably still thinks a permissions request is in progress. A second requestPermissions in the same activity is then likely dropped. Also, getLastRequestedPermission keeps returning the same old request, so a later answer hits it again.

My understanding is that requestPermissions, ActivityCompat.requestPermissions and a RequestMultiplePermissions launcher all end up starting the platform activity with android.content.pm.action.REQUEST_PERMISSIONS. The launcher probably reaches it through ComponentActivity's registry, so the androidx action is probably never what gets started. So I want one path. I look through the activities started for result until I find one with the platform action. I read the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. I build a result intent with those names and the grant results under REQUEST_PERMISSIONS_RESULTS, then hand it back with receiveResult and RESULT_OK. The activity then dispatches it the way a real device would: it ends the current request and routes the answer to the activity, fragment or launcher that asked. I am not keeping the androidx branch next to this, because having two mechanisms was exactly how the stale-request path got in.

Edge cases. The loop uses up any non-permission intents started for result that sit ahead of the request, and nothing else can read them afterwards. I accept that for this step, but it is worth knowing. If no permission intent is found, the step still throws "The app asked for no permission". Granting still goes through shadowOf(app).grantPermissions only when allow is true. The printed line keeps its form and lists the names.

A test should ask twice in one activity, answer both times, and check that the second answer reaches the app. It should also confirm that a launcher-based request gets its callback, and that a deny leaves the permission ungranted. Scripts that used to depend on the old direct callback probably need a look, to check they still pass.